MyWebView carries lint and compiler warnings. It calls deprecated display-size getters whose width and height results are never used. It allocates a Boolean through the deprecated boxed constructor just to pass false. It also has a stray double semicolon in showToast. The class should compile cleanly, with no dead code and no deprecation noise, while key handling and toasts behave exactly as before.

In init, MyWebView gets the WindowManager from context and reads getWidth and getHeight off the default Display into cWidth and cHeight. Neither value is used afterwards, so I can drop the whole block and the Display and WindowManager imports with it. This is better than moving to the newer window-metrics API, because nothing needs the numbers at all. In the key-event path, a Boolean is built with new Boolean(false) and handed to activity.parseKeyCode. A Boolean is immutable, so the callee cannot have reported anything back through it. Passing the literal false keeps the same value. Autoboxing covers it if the parameter is a Boolean, and it matches directly if the parameter is a primitive boolean; I still need to check the signature. The doubled semicolon in showToast is a harmless empty statement, and I'll remove it.

This belongs with the same cleanup in MainController, where redundant casts on findViewById and a needless local Context alias are being dropped. No behaviour should change. A quick check is enough: key remapping through parseKeyCode still returns the same codes for a short press, and showToast still shows a centred short toast.